The speed and visibility conversion code in the station details screen uses variable names that contradict what they hold. A km/h string is called `mph`. Speed values are called `mphInchesValue`, `speedInches`, `milesInches` or `msInches`. The m/s gust value is called `mph`. A miles-to-nautical-miles result is called `inKmToInMil`. This makes the unit handling hard to read and easy to break when someone touches these branches again. I want names that match the units they hold, with no change at all to what the screen displays.

Right now each unit branch follows the same pattern. It reads the user's `speedunit` or `distance` preference, converts the raw value, formats it with `%.1f` or the `f2` formatter, and appends a suffix such as " mph", " ms" or " Nm  ". The arithmetic is simple, but the names attached to it are wrong in ways that actively mislead. In the knots branch, the result of `convertKnotsToKmh(knots)` is stored in a variable called `mph`, although it is kilometres per hour. The parsed number is then called `mphInchesValue`, and the formatted text is `speedInches`. Inches have nothing to do with wind speed. The names look copied from a rainfall or pressure conversion and never adjusted.

The same pattern repeats elsewhere. The `gValues[8]` branch and the `wind_gust_kph` branch format their results into `milesInches` and `msInches`. In the gust section, the m/s branch even declares its value as `mph` before multiplying by 0.277778. In the visibility code, the comment says miles are converted to nautical miles, and the arithmetic multiplies `visibilitymil` by 0.868976, yet the result is named `inKmToInMil`. That name suggests the opposite direction and different units.

My plan is to rename only. The kilometres-per-hour string becomes `kmh`. The numeric value being scaled becomes `speed`, or `mph` / `ms` where the branch is unit-specific. Formatted strings become `speedText`, `mphText` and `msText`, and the nautical-mile visibility becomes `visibilityNm`. I considered pulling the repeated mph and ms branches into a shared helper, since the code clearly duplicates itself across three places. I am holding off because the sources differ: a string from `convertKnotsToKmh`, a raw string array element, and a JSON integer. Merging them would be a behavioural refactor mixed into a readability fix. A pure rename keeps this change trivially reviewable.

The comment in the knots branch notes that the rounded-up km/h value is scaled again, for example 19.0 × 0.621371 giving 11.8 mph. That describes how the value is computed. Renaming must not alter the order of operations or the input, so I keep `convertKnotsToKmh(knots)` as the source exactly as it is. The same goes for the `getInt("wind_gust_kph")` and `getInt("visibility_km")` calls, and for the multiplication constants. Every `setText` call keeps its existing suffix text, including the trailing spaces in " Nm  ".

Each renamed speed variable is local to its `if` branch, so there are no collisions. In the gust section, the `mph` and `ms` names live in separate branches and do not clash. Nothing outside these blocks should reference these locals. Still, I will search the file for the old names afterward to make sure none are left dangling. No other file needs to change.

A test should pin down that the rendered text is identical before and after. For each speed preference ("mph", "ms" and the default km/h), the knots, `gValues[8]` and gust paths should produce the same strings with the same suffixes. For distance "nm", the visibility should show the same 0.868976-scaled value. Comparing output strings for a few fixed inputs across all branches is enough to confirm this stays a pure rename.